The result callbacks use names like localList and localAdapter, and these say nothing about what the values hold. This makes them harder to read and review. Rename these locals so each one says what it holds, and keep the behavior exactly as it is.

In this callback's onFinished, the result is cast to a List and kept in localList. The code then clears activity.pendingRequest, builds a fresh BlinkxResultAdapter from that list, sets it as the list adapter, calls notifyDataSetChanged, and hides the loading indicator. The names come from a generic pattern and not from meaning. I am renaming localList to results and localAdapter to adapter. This matches the other callbacks I am cleaning up in the same pass, where the same kind of list becomes overlays or channels.

It is a pure rename. The cast, the order of the calls and the adapter type all stay the same. The existing comment about making a new adapter for each result still holds, so I leave it. A null result still reaches the adapter constructor unchanged, and I am not touching how that is handled. Nothing outside this method refers to these locals. No new test is needed beyond making sure it still compiles and that any existing callback behavior checks still pass.